Every Robolectric test class resets the cached Settings singleton itself, by reflection on its private "instance" field, and the photo helper also carries device concerns such as granting storage. The tests need one shared helper for device setup, so each suite starts from fresh settings without copying reflection code.

Today HomeScreensTest's setUp grants storage through TestPhotos.grantStorage. It then looks up Settings' declared field "instance", makes it accessible and sets it to null, so the next Settings.getInstance reads again from file. CollageTest, EditorActivityTest, EraserTest, BlenderEditorTest and ModeEditorsTest repeat those same four lines. If the field name or the singleton's form changes, every suite breaks in its own way. I am folding the helper into a broader TestDevice class that owns storage permission, photo insertion and solid bitmaps, and I am giving it a freshSettings method for the reset. A separate settings helper next to TestPhotos would split device setup across two places, which is why I am not doing that.

Each test then drops its java.lang.reflect.Field import and calls TestDevice.grantStorage and TestDevice.freshSettings. The permission-denied test in HomeScreensTest grants storage again partway through, and that call also has to switch to TestDevice. Behaviour should not change, so the existing suites passing unchanged is the check. One thing still needs a look: the other call sites that were using TestPhotos.